Interceptors pair a result from onMethodBeginTracked with a "did we start/correlate a transaction" boolean through several differently named helpers. We want one consistent, clearly named helper for this everywhere, so interceptor code reads uniformly and there is a single place to maintain this behaviour.

Right now MuleHTTPServerCorrelationInterceptor returns ReturnValueUtil.wrap(super.onMethodBeginTracked(...), successfulCorrelation). Sibling interceptors do the same job through different names. SpringIntegrationEntryInterceptor, SqsEntryPointInterceptor and ApacheHttpNioInterceptor use ReturnValueUtil.wrap, WebMethodsBrokerEntryInterceptor uses ReturnValueUtil.combine, and AkkaActorConsumerInterceptor uses FlaggedValue.of. These are several spellings of one idea: attach a boolean to the begin result so the end hook can act on it. I am consolidating on ResultWrapper.wrap in com.fenvetra.ee.agent.util. That avoids keeping ReturnValueUtil and having the other names forward to it.

In this file the work is just the import and the one call site. The arguments and their order stay the same. What matters is that the new wrap produces exactly what the end-of-method hooks expect to unwrap. Those readers probably need the same update, and the other files beyond these need checking too. A test should confirm the wrapped value and flag round-trip through unwrapping, for both true and false flags and for a null inner result.